The bottom popup that hosts the YS game page imports a popup builder, a popup callback type and a dp-to-pixel helper under unclear names such as w0_2.b, popup.Popup and callback.PopupCallback. Other popups in the project are moving to the real XPopup library and the utilcode size helper at the same time. This popup should use those named library APIs too, so that it builds against them and is readable. Its look and behaviour must stay the same: drag disabled, 60% black shade, a 20dp top-rounded clip, and a 629dp height in portrait.

Today YsGamePopup builds itself through Popup.PopupBuilder and takes a callback.PopupCallback in showWithCallback. It converts dp with w0_2.b in two places: the 20f radius given to RoundRectOutlineProvider, and the 629f height in portrait. In landscape it falls back to ViewUtils.getMinEdge(). These names are unclear. The companion popups, YsGameFullScreenPopup, RoomPkJoinOrCreatePopup, RoomPkRewardBoxGotPopup and GuidePopup, are switching to com.lxj.xpopup.XPopup, XPopupCallback and SizeUtils in the same pass. If this file keeps the old names, the set stays inconsistent and probably stops compiling once those packages go away.

I am mapping each name one to one. Popup.PopupBuilder becomes XPopup.Builder, PopupCallback becomes XPopupCallback, and w0_2.b becomes SizeUtils.dp2px. The existing builder chain already uses setPopupCallback, shadowBgColor and enableDrag, and those match XPopup.Builder, so the chain itself stays unchanged. RoomPkRewardBoxGotPopup is different: it used setBackgroundColor and attach, which it moves to shadowBgColor and asCustom. I want to keep the calls here minimal and not redesign the builder usage. Both dp2px and the old helper return Int, so the .toFloat() on the radius stays.

Callers of showWithCallback that pass a lambda or an object of the old callback type will need updating to XPopupCallback. I still need to check those call sites, and also any other files that still import w0_2 or popup.*. A quick manual check should confirm three things: portrait height is still 629dp, the top corners still clip at 20dp, and the popup still cannot be swiped away. In landscape it should still size to the minimum screen edge.